The message repository does not line up with the rest of the repositories layer. It gets its DAOs through a different database accessor than the other repositories use. It keeps per-conversation subjects under an unclear generic type. It also registers a listener on the event bus that is not the handler which actually stores incoming chat messages and forwards them to those subjects. The result is that incoming messages may not reach subscribers. The repository should use the same app database as its siblings, hold properly typed subjects, and register the real chat message handler.

Today MessageRepository builds messagesDao and conversationsDao from DatabaseProvider.getDatabase(). The neighbouring repositories (UserRepository, CoachingRepository, ResourceRepository, TrackRepository, OrganizationRepository) are all moving to RoomDbMigrator.appDatabase. So I'm moving this one to the same property. Otherwise chat data could come from a different database instance, or from an accessor that no longer exists. I'd rather match the siblings than keep a separate provider alive just for messages.

The subjectsByUrl map is typed LinkedHashMap<String, f_2<*>>, and it's unclear what f_2 is supposed to be. ChatMessageEventHandler fills this map with getOrPut(url) { ... }.onNext(this), where this is a ChatMessage. With a star-projected value type, calling onNext with a ChatMessage won't type-check cleanly. The handler is switching to PublishSubject.create<ChatMessage>(), so I'm declaring the map as PublishSubject<ChatMessage> and importing io.reactivex.rxjava3.subjects.PublishSubject. That way producer and consumer agree on the element type and no cast is needed. A PublishSubject only delivers to current subscribers, and that matches "push new messages to whoever is listening". Anything that needs history should still come from the Room-backed pageable.

In init, the repository calls a_2.E() and then registers MessageRepositoryListener(this) with a_2.M. The class that carries the @Subscribe method for NewChatMessage is ChatMessageEventHandler, which takes the repository as its constructor argument. So that is the object that has to be registered, or bus events won't be persisted or forwarded. The handler's own import is moving to org.greenrobot.eventbus.Subscribe, and its insert call is moving to messagesDao.upsertChatMessage. The insert call depends on the DAO from the new database accessor exposing that method, which I still need to confirm on the chat message DAO. I also need to check whether MessageRepositoryListener is referenced anywhere else before dropping it.

A test should post a NewChatMessage from another user for a known messages URL and check three things. The entity is upserted through messagesDao. A subscriber to subjectsByUrl[url] receives that ChatMessage. Posting the same message twice updates the row rather than failing. A message marked as mine should be stored but never emitted on the subject. Closing the repository should still clear the pageables.